User roles are compared as bare integers all over the revised UI, for example `sp.getRole() == 3` or `!= 6`. Nothing at the call site says that 3 is the principal/administrator, 4 the head teacher, 5 the assisting teacher and 6 the parent. The main tab frame alone repeats these checks dozens of times, and the settings, "my", message-centre and album screens repeat them too.

I want every role check to read by role name, with behaviour left exactly as it is. It should no longer be easy to mistype a number, and a reader should not need to remember the mapping.

Today `ReviseMainFrameActivity` branches on `sp.getRole()` against literal integers for many decisions:
- the "管理"/"班级" label and icon on the class tab;
- the Chinese role name sent in the analytics JSON;
- whether the "报名登记" or "新生推荐" shortcut is added;
- which message and class activities `prepareIntent` creates;
- whether `action_showmsg` is broadcast;
- the transfer-record red-dot drawables.

The value 3 always means the principal/administrator, 4 the head teacher (班主任), 5 the assisting teacher and 6 the parent. That mapping lives only in scattered comments, some in English and some in Chinese, for example "role 6" and "roles 3 to 5". Each check is correct on its own, but the meaning depends on memory.

I'll add a small `RoleType` holder in `com.oblenix.app.util.revise` with `PRINCIPAL`, `MAIN_TEACHER`, `TEACHER` and `PARENT`. These will be plain int constants equal to 3, 4, 5 and 6. An enum is tempting, but `getRole()` returns something compared with `==` against ints, and the value is stored in preferences. Switching to an enum would mean touching the storage and every caller's types, and that is a behavioural risk for what should be a pure rename. There is already a `UserRoleUtil` in the same package. It may be a place for this, but I'd rather not mix constants into whatever logic it holds without a closer look, so a separate holder keeps the change mechanical.

The substitution has to be exact, including the negated forms. `!= 6` becomes `!= RoleType.PARENT`, and the compound condition `!= PARENT && getRencaiLoginState() == 1` keeps its second half untouched. The analytics switch in `onCheckedChanged` sets `role` to `"school_master"` first and only overrides it for parent, teacher and main teacher. Any unlisted role still falls to `school_master`, and I'll keep that fallback and reword the comment to say "the principal role" instead of "role 3".

The tab-icon checks order the tip check before the principal check: `getIsTransfeRecordTip() && role == PARENT` first, then `PRINCIPAL`. That order must stay. In the statistics block near `analysis_20181619_*`, roles 4 and 5 both send the same event ID with different property keys. That stays as it is.

The same literals appear in other screens, and they should change together so the codebase doesn't end up half-converted:
- `ReviseSettingsActivity` and the `headpic` handlers in `ReviseMyActivity` and `ReviseMyNewActivity`, which route parents to the student info screen and roles 3–5 to the teacher info screen;
- `ReviseMsgMainTeacherActivity`, where the send-message visibility logic checks principal/main-teacher/teacher;
- the filter gating in `ReviseMyActivity`;
- the album upload-button rules in `ReviseMyAlbumsActivity`.

Comments there that spell out numbers, including the Chinese ones, get reworded to role names. There are probably more occurrences in files I still need to search, so I'll grep for `getRole()` against digits across the project before finishing.

For testing, the key property is that the constants hold exactly 3, 4, 5 and 6. A unit test asserting those values guards against someone "tidying" them later. Beyond that, a smoke run per role should confirm the behaviour is unchanged:
- principal sees "管理" and `ReviseManagerActivity`;
- parent gets `MessageStuMainActivity`, `ReviseClassActivity` and the 新生推荐 shortcut;
- head teacher and teacher get `ReviseMClassActivity` and the 报名登记 shortcut;
- the parent-only transfer red dot still appears only for parents.